The app's background workers (data refresh, FCM token sending, user refresh, invitation sending and cancelling, config sync) need dependencies from the app's root component. WorkManager cannot build them with its default setup. WorkManager should create these workers with their injected dependencies the first time it is used, so scheduled background work runs.

Right now Re21App extends HiltAppBase and gives WorkManager no configuration. The comment I am adding says no start-up provider initialises WorkManager, so it is set up on demand, and with no configuration from the app it falls back to its default worker factory. That factory can only build workers through their plain context and parameters constructor. Our workers, such as RefreshData and SendFcmToken, take repositories, preferences and services in their constructors, so WorkManager cannot build them. Alongside this, HiltAppBase.createAppComponent now builds the real AppComponent instead of throwing. An AppWorkerFactory also exists that maps worker class names to constructors fed from the component.

My plan is for Re21App to implement Configuration.Provider and return a Configuration whose worker factory comes from the root component's workerFactoryProvider. I reach the component through generatedComponent() cast to AppComponent. The configuration is read lazily, so WorkManager gets its worker factory from the component the first time WorkManager is requested, not at start-up.

The factory returns null for worker names it does not know, which hands them back to the default factory. A test should check that WorkManager produces each named worker through our factory with its dependencies.